Many installer classes repeat the same few lines in their constructors to attach the wizard's log file handler to their shared logger. Some copies are synchronized, some check for a null handler, and some do neither. I want one consistent, race-free way to attach the handler so that every class behaves the same.

In TreeHostSystem's constructor, the code fetches VSMInstallWizard.getFileHandler(), checks whether N1KVLogger's handlers already contain it using Arrays.asList, and adds it if they don't. Nearly identical copies sit in Vlan, Vswitch, Datacenter, Datastore, Folder, VirtualMachine, UpgradeHelper, SvsConnectionInfo and TreeDataCenter. Only SvsConnectionInfo and TreeDataCenter wrap the check-then-add in a synchronized block. None of the wizard-side copies guard against a null handler, while the ApplicationHelper ones in N1kv, XmlAgentHandler and PortProfileInfo do. The check-then-add is not atomic, so two constructors running at once can attach the handler twice and every log line gets duplicated.

I'll move that logic into a static VSMInstallWizard.addFileHandler(Logger) and a matching ApplicationHelper.addFileHandler(Logger). Each helper does the null check and the contains-then-add under one lock, and each constructor becomes a single call. I prefer this to adding synchronized blocks to every class: a class-level lock doesn't cover a logger reached from other classes, and the copies would keep drifting apart. The Arrays and Handler imports are then unused and can go. Tests should check that constructing several instances, including concurrently, leaves exactly one copy of the handler on the logger. They should also check that a null handler attaches nothing and throws nothing.